The weekly ad-frequency reset fires at a different moment depending on the device's clock format. With a 12-hour clock it is due at 00:00 on the Sunday after the target Saturday, but with a 24-hour clock it is due at 00:00 on the Saturday itself. The reset should fall at the same moment on every device.

The reset time is built on resetAdsCalender, which is already moved to the target Saturday. The 12-hour branch sets AM_PM to PM and, per the comments, lands on 00:00 of the following Sunday. The 24-hour branch sets HOUR_OF_DAY to 0, which is the start of Saturday, a full day earlier. When today is Saturday that moment has already passed. The code then takes the `<= cal` fallback, which hand-computes the next midnight and carries the month and year itself, so 31 Dec becomes 1 Jan.

I could add a day in the 24-hour branch, or special-case Saturday. Setting HOUR_OF_DAY to 24 is simpler: a lenient Calendar, probably the default here, normalises it to 00:00 the next day, and month and year rollover come for free. After this, the fallback should not be reached while the target stays ahead of now, so I only reword its comment and leave its code alone. A test should check, in 24-hour mode, that both a weekday and a Saturday give Sunday 00:00, the same value as 12-hour mode. It should also cover a Saturday on 31 Dec rolling into January.